The card tests cover the card hub, recharge, payment and bills, but nothing checks the lost-card (挂失) screens. A regression there would go unnoticed: the report list with its statuses and icons, the form that files a report with a student-card photo, and the detail screen where a report can be cancelled. I want end-to-end tests against the fake server for three things. Listing reports and opening the form or a detail. Filing a report with an uploaded picture and seeing it listed. Viewing a report's detail and cancelling it, so the report disappears both on the server and in the list.

The test class already drives the card hub and its payment and bill screens through Robolectric against an in-process fake server. It uses helpers like login, next, shown, click, shownDialog and answer. The hub has a loss-report entry, R.id.menu_loss_report, that nothing exercises, so the lost-card flow is untested. I am adding coverage only; no production code needs to change for this.

The loss-report list is a PullToRefreshListView, and its refreshable ListView carries a pull header at position 0. Clicking rows by raw child index would be off by one, so I want a small tapRow helper. It takes the adapter position, resolves the child relative to getFirstVisiblePosition, and calls performItemClick. Both the form and the detail are started for a result, and Robolectric does not route setResult back to the caller on finish. So a returnResult helper asserts the screen is finishing and feeds its result code and intent into the list through receiveResult. Doing it explicitly also checks that each screen actually finishes rather than lingering. A lossList helper opens the list from the hub and waits until the seeded "李木" row appears, because every test starts there.

The first test pins what the list renders for the seeded report: name, status 挂失成功, phone and date in one row. It also checks that the row's state_info_icon was created from yxt_y_bath_icon_loss_ok, since the status icon is easy to break silently. It then checks that menuLayout starts LossReportActivity and that tapping row 1 starts LossReportDetailActivity. That intent must carry a serializable StudentInfo under "item" whose id is 600.

Filing a report needs an image. The form probably decodes the picked file before uploading, so a dummy URI would not do. I write a real small PNG into the cache directory and return a file URI. The test opens the photo dialog, chooses the local-photo option, and asserts the gallery intent is ACTION_GET_CONTENT. It feeds the picture back as RESULT_OK and submits. On the server side it checks that the lossReports table holds a report whose stId is 2014001. Its imgurl must point at a file that really landed in the store's files, which proves the upload happened before the report was posted. The form should also show the explanatory text and the prefilled name, student number and school. After the result returns, the list should reload to a count of 4 and show the new row as 已提交. I will have to double-check that count against what the list adapter reports, header included.

For cancelling, I insert a report directly into the store with a statusItems timeline and an imgurl under the fake server's files. The test opens it via row 2 and checks the detail fields and the formatted timeline line. Tapping image1 should open a popup whose ViewPager adapter has exactly one page. Cancel should ask "确认取消挂失订单吗？"; on confirmation the detail finishes and the store goes back to one report. After the result reaches the list, its count should be 3.

The imports grow accordingly: Bitmap, Uri, ImageView, the three loss activities, StudentInfo, ViewPager, JSONArray, File and FileOutputStream. Waits use waitFor on visible text or on isFinishing instead of fixed sleeps, since loading and submitting go through the network layer asynchronously.